TimeFormatter has piled up several names for the same operation. Match minute, match time, elapsed time, "now" and same-day checks each go by two to five names, and callers pick among them at random. The helper should keep one name per operation, with every screen using that name, so readers stop wondering whether the variants behave differently.

TimeFormatter's own doc comment says that several names do one thing and point to one implementation. formatMatchMinute, formatElapsed, formatMinute and the two-argument formatMatchTime all just return formatPlayingTime. format, formatTimestamp, formatCreateTime and the one-argument formatMatchTime all return formatTime. The remaining wrappers forward to now, substring and isSameDay. In this activity, the live-minute text for states "5" and "6" calls formatMatchMinute, and the header time calls formatMatchTime. The plan is to delete the wrappers and move every caller onto the canonical name. Keeping the aliases as deprecated would leave the doc comment's ambiguity in place, so I'm not doing that.

The LiveMatchUtil status-text calls here and in the other screens also switch to getStatusText and getRemainTimeText. That class changes alongside, so its old names need checking there. Behaviour should stay identical because each wrapper forwarded its arguments unchanged, including the secondHalf flag. The main risk is a leftover caller that no longer compiles, so I need to search the whole project for every removed name. A test should check that formatPlayingTime and formatTime give the same output as before for the timestamp and text inputs.